Tapping the receive (connect) tile on the home screen opens the connection screen, but that screen does not list the nearby S#T hotspots that senders put up. Only the LAN friends show, so a user who wants to receive from someone sharing over a hotspot has nothing to pick. The connection screen should list those hotspots, by the sender's name, when it is opened from the home tile. It should join the one the user taps, and if the sender refuses, close and leave the user on the home screen. The list test should cover that path from the home screen.

In ConnectionActivity, the hotspot scan, which calls wifiController.scanHotspots() and adds the S#T entries to the list, runs only when connectionState is 0x200 or 0x103. The existing hotspot test gets into that mode by setting the file limit to 259 and starting the screen with no intent, which mimics how NewConnectSelActivity's hotspot option leaves things. The real entry from HomeActivity's connect_button starts the screen in a different state. That is probably 0x100, since that is the value I need to let through. In that state the scan branch is skipped, so the hotspots never appear.

The smallest fix is to add 0x100 to the states that scan hotspots. One alternative is to have the home tile start the screen in one of the states that already scan. But that state probably carries other meaning elsewhere, such as where a refusal sends the user. The home flow wants the screen to just finish on a refusal rather than open NewConnectSelActivity, so I would rather not borrow another mode's state. I still need to check that nothing else keyed on 0x100 misbehaves once scan results are present, for example the code that picks the hint text or handles a tapped row.

The test has to drive the real path rather than fake it with a file limit. I set the guide_home preference so HomeActivity does not show its first-run guide, build HomeActivity, and click connect_button. Then I pass the started intent into the connection screen. That means openWithSenders takes an Intent. The existing send-tile test passes null, which should leave that test starting the screen as it does now. The fixture stays the same: two S#T hotspots, a HomeNet network that must be filtered out, and Carol on the LAN.

The renamed test should check four things. First, exactly two rows appear, Alice and Bob in that order, so the home tile lists hotspots only, not HomeNet and not the LAN friend. Second, tapping Alice joins 02:00:00:00:00:01 and the hint reads connect_hint with "Alice". Third, a refuse_resp answer shows the connect_refused toast and the screen finishes, instead of asserting a started NewConnectSelActivity. Fourth, the user is back on the home screen. For that part I click the home's near_button and take the intent it starts. The NewConnectSelActivity checks then run from that intent, so the mode chooser still shows the user's nickname, now reached from home.